In the main activity, the comment explaining the calendar loader id runs past the line width the rest of the code keeps to, which makes it awkward to read in editors and reviews. It should be rewrapped, with the same wording and no change in behaviour, as part of a small cleanup pass.

In the calendar import path, a `CalendarCursorLoaderHelper` is built, its import and permission flags are set, and `getLoaderManager().initLoader` is called with `CalendarCursorLoaderHelper.LOADER_EVENTS`. The comment above that call explains that a second `initLoader` with the same id reuses the existing loader rather than creating a new one. That note matters because it explains why calling this again is harmless. The problem is only its layout: the first line is long enough to overflow the usual width. I want to keep the text word for word and just move the break so that "same id" starts the second line.

This belongs to a broader tidy-up. In the case editor, `setOnChangeFocusListener` is losing its unused `DatabaseReference` and `EnumMetaDataType` parameters, and its three callers need updating to match. Here nothing executable changes: the loader id, the flags and the later `DbManager.recalcMetaCounters()` call all stay as they are. So there is no new behaviour to test. A normal build and the existing behaviour of the calendar import are enough to confirm it.